The battle screen needs the tower's look, but TowerPanelLayer keeps its letter-cube parity styles, bar region and rolling digits private to the tower. The battle field's message cubes, touch-strip bar and panel digits should draw with those same assets, so both screens stay visually consistent.

Today TowerPanelLayer holds leftSprite and rightSprite, the two parity styles that TowerHud's letter factory takes for the letter cubes. It also holds a background TextureRegion used as the tower's bar. The digit style is reachable through getDigitStyle. The battle side has no battle-worded way to reach any of this. Rather than loading a second set of styles or copying them into another skin, I'll add thin accessors named for what the battle needs. getPrimaryMessageSkin and getSecondaryMessageSkin return the two parity styles in the same order the letter factory uses. getPanelRegion returns background, and getDigits just delegates to getDigitStyle.

These are plain getters. If they are called before loadStyles has set the fields, they probably return null, so callers should only use them after loading. The battle classes still need wiring to these getters; the new type aliases in the events and elements packages belong to the hundred screen and the cleaning field, not to the battle. A test should check that each getter returns the same instance the tower uses, and that primary maps to leftSprite.